If the user leaves the splash screen before its delay runs out, the app still opens the next screen a moment later, pulling the user back in. Leaving the splash should start nothing, and a test should guard this.

The existing test shows that a normal splash run starts Activity_Select and ExitActivity and then finishes. The delay probably runs on a background thread that sleeps and then starts those screens, and it never checks whether the activity is still alive. Because of that, pausing, stopping and destroying the splash does not stop the launch. I'll make the wait end early when the activity is destroyed, probably by interrupting it in onDestroy. I'll also check that the activity is not finishing before anything is started, because the thread may already be past its sleep when destroy arrives.

The Page6 animation screen has the same problem with Page9 and gets the same treatment. I'm keeping the thread rather than switching to a Handler with removeCallbacks, because a test can join a thread directly. For that, the thread has to be reachable from the test as a package-visible field. The new test drives the splash through setup, pause, stop and destroy. It then joins the thread with a 10000 ms cap, idles the main looper so any posted start would run, and asserts that no started activity is pending.